When a password field shows a validation error, the screen also keeps showing the helper text, so the error is rendered alongside the hint and the message can appear twice. While an error is present it should take the helper's place, so the user is told once.

In ComposeCards.PasswordField the node is built from the label `text`, the helper `text2` and the error `text3`, all passed as given, before the `TextFields.basicTextField` call with the field modifier, value and change callback. When the error is set, the helper stays in the node too. In the leave-cancel flow the hint and the error apparently carry the same sentence, "Say why, in at least 5 characters.", so a lookup by text can hit it twice.

I'll keep the same node shape and pass the helper only when `text3 == null`, so the error slot stands in for the hint. Reordering or merging slots could disturb other callers' expectations, and the `basicTextField` call stays as it is. With no error, the helper shows as before. The test in SelfServiceJobsTest should assert that, after confirming with an empty reason, exactly one node has that text. It should also check that the count stays at one after typing "Trip called off".